The click listeners in the music screen's view binding all name their callback parameter `view2`. That name says nothing, and it sits right next to the outer `view` used to look up the bound views, so a reader can easily mix the two up. This matters most in the music-cutter handlers, which pass the parameter on to `onClickMusicCutterViews`. The parameter in every `doClick` override should have a name that clearly means the view that was tapped. Behaviour must not change: the same handlers run for the same clicks.

Each `DebouncingOnClickListener` here overrides `doClick(View view2)`. The outer scope already has a `view`, which `Utils.findRequiredView` uses to locate `tv_skip`, `iv_back_music_sub_cat`, `tv_cancel_music_cutter` and the other controls. Because the two names differ by only a digit, it is not obvious which view is which. In the listeners for `tv_cancel_music_cutter`, `iv_speaker_mute` and `iv_speaker_unmute`, the parameter is forwarded to `musicActivity.onClickMusicCutterViews`. There the difference matters: the handler probably branches on the clicked view's id, so passing the outer root `view` by mistake would be a real bug. In the other listeners, such as `playPauseMusic`, `onClickSkip`, `onClickBackSubCategory` and `onClickDone`, the parameter goes unused.

I'll rename the parameter to `clickedView` in every `doClick` override and update the three forwarding calls to match. I could rename only where the parameter is used, but then the listeners would be inconsistent for no reason, so I'll do it everywhere. I won't touch the outer `view`, because it is the binding's source parameter and other code in the constructor probably refers to it. Every other part stays the same: the binding ids, the lookup descriptions like "method 'onClickMusicCutterViews'", the `ivPlayMusic` cast and the debouncing base class.

A parameter rename is local to each anonymous class, so no other file is affected. The one thing to watch is that no forwarding call is left pointing at the old name; the compiler would catch that anyway. A test should confirm that tapping the mute, unmute and cancel controls still passes the tapped view itself to `onClickMusicCutterViews`, not the root view, and that skip, back, play and done still call their handlers.